Three enemy-combat behaviours are wrong today. The Manhunter and Possessed Armor melee goals sometimes start without choosing an attack, so the mob stands there with no animation instead of swinging. The Ender Beast Lancer's impale still damages a player who has already stepped well out of reach by the time the thrust lands. A rotation update for a spell, such as the Golem Drone, changes its aim no matter which player sent it, when only the spell's own caster should steer it. Fights should behave predictably, and these should be covered by tests alongside the related rammer, mummy, ice elemental and scarab fixes.

The melee goals for the Manhunter and the Possessed Armor pick one of several attack animations at random when they start. Sometimes that start leaves the entity on Animation.NO_ANIMATION. The likely cause is a random roll whose range does not line up with the branches that set an animation, so one outcome falls through every branch. I want every possible roll to map to a real attack. Guarding the caller or retrying would leave the faulty mapping in place. A test can reset both mobs to NO_ANIMATION, call the goal's start method many times, and assert an attack is playing after each call. Forty rounds should reach every outcome of a small roll.

The lancer's impale probably applies its damage at a fixed point in the animation without checking whether the target is still within reach then. Range is only checked when the attack is chosen. I plan to check distance again at the moment of impact, as the other melee attacks presumably already do. Reusing the reach the lancer already uses to pick the impale seems right, so the hit and the choice agree. To test this, I spawn the lancer at a distance where it picks IMPALE and set rangedDelay high so its ranged behaviour stays out of the way. I hold the lancer in place each tick until the animation starts, then move the player far to the other side for a dozen ticks and assert the player was not hurt. Pinning the lancer matters, because otherwise it could walk after the player and blur the result.

For spells, the handler for CRotationPacket writes the incoming yaw and pitch into the spell when it finds the entity by id. It does not compare the sender with the spell's caster. Only the caster should aim its own spell. So the handler should apply the rotation only when the sender is the caster, and ignore it otherwise. The grand rammer attack packet gets the same treatment: it acts only when the sender is the current rider, found through the entity's controlling passenger. The mount input packet probably needs the same rider check, and I still need to review it. The rammer test covers this by sending the mount packet and the attack packet and asserting RAM does not start.

One edge case is a spell whose caster is not a player, such as a drone cast by a jungle golem. No client should be able to rotate it at all, and the check against the sender covers that without special handling. Another is a spell with no caster set. The comparison should fail safely there, not throw.

The drone test spawns a Golem Drone with a jungle golem as caster and sends a rotation from the test player. spellYaw should stay 0. It then makes the player the caster and sends the same packet, and spellYaw should become 90. Both halves matter: the first catches the missing check, and the second catches a check that is too strict.

The same round of fixes also covers persistence. Sized rammers need to keep their health and attack after a save and load. A plain saved mummy should not drop loot, and a reloaded scarab should keep its health and target. The ice elemental's volley should fire from both sides. Each of these lives in another test file, so this file only needs the melee, impale and spell-aim tests plus their imports.